The app carries its own unit class, KotlinUnit, with a separate singleton that only prints as "kotlin.Unit". Values it returns are not the real Kotlin Unit, so Kotlin code that checks or casts a result to Unit can fail. Examples are a suspend lambda doing `as Unit`, or continuations typed on Unit. Every lambda, continuation and function type should use the genuine kotlin.Unit, and KotlinUnit.INSTANCE should be that same object. This matters for correct Kotlin interop. In the settings tab, the template, preview, edit and state-change handler types have to match as well.

Right now this settings tab code reads remembered SettingsLambda instances and casts them to Function1<?, KotlinUnit> for the template editor, preview, edit and state-change handlers. It also casts updateTemplates to Function1<Object, KotlinUnit> before passing it on. KotlinUnit is a standalone class with its own INSTANCE and a toString override returning "kotlin.Unit". That makes it look right in logs, but it is a different object with a different type from kotlin.Unit, so identity checks and Unit casts in Kotlin code break.

My plan is to keep KotlinUnit only as a holder. Its INSTANCE forwards to kotlin.Unit.INSTANCE, and it gets a private constructor so no second instance can appear. Existing `KotlinUnit.INSTANCE` expressions across the project then keep compiling and yield the real singleton, so I don't have to rewrite every use. What does have to change is every declared type that says KotlinUnit. A local like `kotlin.Unit unit = KotlinUnit.INSTANCE` needs the real type. So do the Continuation<? super kotlin.Unit> parameter on syncEngagements in the analytics interface and its implementation, and the generic function types here. In this file the generic casts are unchecked, so runtime behaviour does not move. The rulesEnabled and rulesOrderEnabled conditions still decide whether the handler passed on is the lambda or null. The change keeps the declared types consistent with what the receiving composable probably expects, and I should check that its parameter types agree.

A test should check that a handler's return value is identical to kotlin.Unit.INSTANCE. It should also check that the Kotlin suspend lambda casting a result to Unit no longer throws. Finally, it should check that the edit and state-change handlers are still null when their respective flags are off.